The sticky-header lists mark header rows with a bare literal 1 and data rows with a bare literal 0 when building PinnedHeaderEntity items. They do this in the branch pickers, quick-add, more-functions, expansion-center and payroll lists. These numbers have to agree with the adapter's registered item types and with the header type given to the pinned-header decoration, but nothing ties them together. A typo or a later renumbering would quietly break header pinning or row binding. The row types should be named, shared values so each call site clearly states its intent.

In PickBranchFragment the grouped branch list is built by hand. The "总公司" and "分公司" headers each wrap an empty Branch and are tagged with type 1. The main-corp row, added only when showMainCorp holds, and every branch in the list are tagged with type 0. PickMultiBranchFragment does the same thing and also registers its layouts with addItemType(1, …) and addItemType(0, …). Its own comment warns that type 1 has to match the decoration's header type. Nothing in the code enforces that agreement. Only the magic numbers hold it together.

I'll use the shared constants TYPE_HEADER and TYPE_DATA from BaseMultiItemAdapter at every place an entity is built. The adapter subclasses in PickMultiBranchFragment can refer to them unqualified in addItemType and in the convert switch. I could declare a private constant in each fragment instead, but that would just copy the problem across files. Putting the values on the adapter base keeps the source of truth next to where item types get registered. This only works if TYPE_HEADER is 1 and TYPE_DATA is 0. Any PinnedHeaderItemDecoration builders that still pass a literal header type need a look too. MoreFunctionsActivity has an extra type 3 with no named constant, so I'll leave that one as a literal.

Rendering should not change at all. A test should build the branch list with and without showMainCorp. It should then check that the header entities report the same item type the decoration treats as a header, and that branch rows report the data type.